The group picker's click handler opens the "itktnew" preferences with a bare numeric mode, and elsewhere the app still uses raw numbers for modes, resource IDs and toast lengths. Replace these magic numbers with their named Android equivalents so the code says what it means and stays correct if resource IDs shift.

Today, when a group row is clicked, GroupItemClickListener reads the status string for that position from the home_card_group_statuses array. It then opens the "itktnew" preferences with mode 0, stores homeGroupIndex and homeGroupName, and commits. The value 0 is the private mode, but a reader has to know that. The same literal appears in HomeActivity where these keys are read back, so the writer and reader should both move to MODE_PRIVATE at the same time to stay obviously consistent. Behaviour does not change: the file name, the keys and the value written stay as they are.

This class is not an Activity, so the inherited constant is not in scope. I'll import android.content.Context and use Context.MODE_PRIVATE. The other literals fit the same cleanup: toast length 0, and hard-coded resource IDs such as the prompt string, the logo and name views, the email string, and the raw SQL script. Each becomes the matching R reference, which needs R imports. A test should pin that picking a group still persists the index and name that HomeActivity later reads.